The Criteo product card in the product details list reports its ad view only once per viewBeacon, so later compositions of the same item produce no report. The report should instead fire each time the item is composed, passing a null viewBeacon through unchanged.

Right now, when the first Criteo product is non-null, the item wraps onViewOnAdd in a LaunchedEffect keyed on criteoProduct.productPlp.offerList?.viewBeacon. The effect runs once per key, so a recomposition with the same beacon reports nothing. When data is null or empty, nothing is reported and no card is drawn. I want the report tied to composition itself, so I call onViewOnAdd directly in the composable body before ProductCardSContent. That also lets the LaunchedEffect import go. Keying the effect on something else would still collapse reports, so I don't take that route.

The cost is real. The callback now runs on every recomposition of this item, and any deduplication has to happen in whatever onViewOnAdd forwards to. That path still needs a look. A null viewBeacon still reaches the callback as null. A test should check three things: onViewOnAdd runs again when the item recomposes with the same beacon, a null beacon is passed through, and empty or null data never triggers it.